The account-binding screens build their layouts with throwaway names such as `_param`, `_p`, `_p1` and `_linearRow`. Nobody reading them can tell which parameters belong to which view. I want these locals given descriptive names so the layout code is easier to follow and safer to adjust. Behaviour must stay exactly the same.

In `addPhoneRow`, the local `_param` holds the `RelativeLayout.LayoutParams` for the phone input `et`. It is full width when `compactLayout` is set and 240 density units wide otherwise. It gets an align-parent-left rule and is then used to add `et` to the row. The same method goes on to lay out a label over the input's left padding, so a vague name like `_param` makes it unclear which child those params govern. I'll rename it `inputParams`. That ties it to the input box and keeps it apart from whatever the label uses. The sibling success view has the same issue with `_p`, `_p1`, `_p2`, `_textTitle`, `_textHint` and `_linearRow`, and those get matching role-based names.

This is a pure rename of method-local variables. The sizes, rules, padding and the order views are added in all stay the same, and no fields or signatures change, so callers are unaffected. I only need every use inside each method updated consistently, which the compiler will check. No new test is needed. At most, a quick visual check of both layouts in compact and normal modes should confirm nothing shifted.